When the travel-standard request on the schedule detail list fails and a retry happens, the app re-requests the detail list for the current page instead of asking for the travel standard again. The retry should repeat the travel-standard request so the standard is actually fetched. Detail-list retries should keep working as before.

Right now, the method that requests the travel standard clears retryList and queues ScheduleModel.class. The retry loop polls entries and checks object.getClass() against ClientModel.class.getClass(). Both sides are java.lang.Class, so every queued entry matches. Every entry therefore triggers ScheduleModel.getScheduleDetailList with data_id, sub_id, flow_id, 20 and page_num. A failed travel-standard call is never re-requested; instead the detail list is fetched again.

I'll queue a marker that is unique to this request, ScheduleStandardListResult.class. In the loop I'll compare it by equality before the catch-all branch and call getTravelStandard() when it matches. That method clears retryList and queues the marker again. Because the list has just been rebuilt, I break out of the loop right away and do not keep draining it. Any other Class entry still falls through to the detail-list branch. A test should check that retrying after a travel-standard failure calls getTravelStandard once and does not fetch the detail list. It should also check that a queued detail-list entry still refetches the list for the current page_num.